In the Webpin screen, the Intent locals that navigate to UserRegistrationActivity and to Applicationpin are named `int1`. The name reads like an integer and hides what the variable holds. Please give them a descriptive name so the navigation code is easier to read, with no change in behaviour.

Webpin builds an Intent in two places. One is the `dnt` click listener, which goes to UserRegistrationActivity. The other is the branch where `chk` is true after the progress bar hides, which goes to Applicationpin with a "Parent" extra of "Webpin". Both set FLAG_ACTIVITY_CLEAR_TOP, start the activity and call finish(). In both places the local is called `int1`, which looks like a numbered int rather than an Intent. The fix is a rename only: I'll call it `intent` in both spots and leave the flags, extras and targets exactly as they are.

Each variable is scoped to its own anonymous listener or block, so reusing the same name in both places causes no clash. I should still check that nothing else in those scopes is already named `intent`. I don't plan to go further by extracting a shared navigation helper, because the two sites differ in context, target and extras. Since behaviour doesn't change, no new test is needed beyond confirming both navigations still work.